Sending the cached-image notification in BetterSimpleWebImageCache.notifyNoPlaceholder depends on an unchecked cast of the bus and a suppressed compiler warning. The bus is already typed to accept messages of type M, so sending should compile cleanly, keeping the generics honest and warnings meaningful.

Right now notifyNoPlaceholder runs a task on mExecutor that, after its early-return check, casts mBus to AbstractBus<M, ?> and calls send(message) inside a try that logs any RuntimeException against the URL. The cast is unchecked, so the method has to carry @SuppressWarnings("unchecked"), which would also hide any real unchecked problem added to that method later. The class already declares B extends AbstractBus<M, ?>, so if mBus is held as B, send accepts M without any cast. The cast is probably a leftover from before the bus type lined up with M; I still need to check that the field's declared type and the send signature in AbstractBus really allow the plain call.

I'll call mBus.send(message) directly and drop the annotation instead of keeping the cast or widening the suppression to the class. The early return, the executor hand-off and the catch-and-log of RuntimeException stay as they are. Any related generic adjustments in other files must keep the class compiling without warnings. A test should confirm that a message passed to notifyNoPlaceholder still reaches the bus's receivers, and that a receiver throwing a RuntimeException is logged rather than propagated.